The sign-in and main-screen tests leave several behaviours unchecked. Nothing verifies that the splash screen shows an error dialog offering a retry when the API cannot be reached. After a call, the test only checks that credits went down, not by how much. The credits dialog is never dismissed. Rating the app is not checked to open the store page. The extra-credits path that depends on the daily ad-click count is not covered. I want these pinned down so that billing or navigation regressions fail the suite. The tests should also get the application the same way as the other test classes.

Right now SignInTest gets its Application from ApplicationProvider.getApplicationContext(). The newer test classes CallTest and WheelTest use RuntimeEnvironment.getApplication(). I want this class to do the same, so every test gets the application one way and this file no longer needs the androidx.test core import. Switching probably changes nothing at runtime under Robolectric, but I'll still confirm the suite passes afterwards.

The biggest gap is the call-billing check in the main-screen test. It asserts only data.getTotalCredits() < 100. That passes whether the call is charged one minute, two minutes or the whole balance. The call in that scenario lasts 61 seconds to India at 4 credits a minute. Charging in started minutes makes that two minutes, so I expect exactly 100 - 2 * 4. I'll write it in that form with a short comment, so whoever reads it later sees where the number comes from. Once the credits dialog appears, the test should press its confirm button and assert the dialog is no longer showing. Today that dismissal path is never exercised.

The score flow ends once the "+20 Credits" points dialog shows. Rating is supposed to send the user to the store listing, so the next started activity should carry Intent.ACTION_VIEW. I'll take that intent with getNextStartedActivity, which also clears it from the queue. That matters for the next step. I set the daily AdMob clicks to 5, push "extra_credits" through RealmHolder's store, and wait with peekNextStartedActivity until an activity is started. Then I assert its "type" extra is "click5". Peeking inside the wait and taking only afterwards keeps the wait from consuming the intent it is waiting for. Taking the store-page intent first means the wait can't be satisfied by that leftover.

For the network failure I'll add a separate test, networkErrorOffersRetry. It points the "api.url" system property at a local port where nothing listens and resets App.adRequest, so the data layer is rebuilt against that URL. It then launches SplashActivity through the existing allow helper and waits until splash.errorDialog is non-null and showing. One thing still needs a look. A system property set in one test can leak into later tests in the same JVM, unless StandIns.start() or the setup resets "api.url". If it doesn't, I'll clear the property after this test.

The test should pin down four things: a failed connection leads to a visible error dialog rather than a hang or crash, the exact per-minute charge for a 61-second call, the store intent after rating, and the click-count tag on the extra-credits launch.